When an owner item from the owners list response is serialized, its integer id is written through an unclear call, `o(0, value.id, getDescriptor())`, on the composite encoder. It should go through the normal encoder contract so the id is reliably present in the serialized output.

In `ApiV1OwnersGet200ResponseItemsInner`'s serializer, the string fields `fullName` and `idNumber` go through `encodeStringElement(descriptor, index, value)`. The integer `id` at index 0 is the exception: it calls `o(0, value.id, getDescriptor())`. That name is unclear, and its argument order (index, value, descriptor) does not match `CompositeEncoder`'s element methods. It probably does not resolve against the kotlinx.serialization `CompositeEncoder` at all. The right call is `encodeIntElement(getDescriptor(), 0, value.id)`. Wrapping or guessing at `o` would keep a dependency on something whose meaning is unclear.

The same pattern appears in the related counts serializer, which writes animals, medicalHistories and appointments with `o`. The vaccinations owner serializer writes its id with `encodeElementCount`. Those sites get the same fix. I should also search the rest of the project for `o(` and `encodeElementCount(` on encoders. A test should round-trip an owner item through JSON and check that `id` comes out at index 0 with its integer value, alongside fullName and idNumber.